The paged list code uses the name "data source" for two different things. `PagingPresenter` takes a `RecyclerDelegate` called `dataSource`, yet `PagedListDelegate.getDataSource()` returns a `PageStore`, the object that holds the loaded pages. Inside the presenter, `dataSource.…` and `getDataSource().…` sit next to each other and mean unrelated objects, and callers such as the cache helpers read `listDelegate.dataSource` when they want the page cache. I want the page-store accessor, and everything that uses it, named for what it returns. Behaviour must not change.

Today `PagingPresenter` keeps its `PageStore<M>` in a field called `pagingModel`, filled from `dataSource.loader` during setup. It exposes that field through `getDataSource()`, which `PagedListDelegate` declares. The presenter also has a constructor property named `dataSource`, of type `RecyclerDelegate<M>`. So `load()` reads `nextPage`, `pageSize` and `initialPage` from `getDataSource()`, then casts `dataSource` to `PagedDataSource` to start the load. The result handler is similar: it calls `replaceAll`, `putPage` and `hasMore` on `getDataSource()`, but checks `isLoadMoreEnabled` and `isLoadEndGone` on `dataSource`. The same word points at two objects, one line apart. The field name `pagingModel` adds a third name for the store.

The fix is a rename. The interface method becomes `getPageStore()` and the field becomes `pageStore`, so the type, the field and the accessor all agree. I am keeping the `dataSource` constructor property as it is. It really is the delegate that supplies data and configuration, and renaming it would touch every construction site for little gain. I also leave `getPager()` alone. It returns a fresh `SparseListCache` on each call, which is a separate concern, and folding it into this rename would blur what the change does.

Other code has to follow. `PagedListDelegate` is a Java interface, so its abstract method changes name. `PagingPresenter`'s override changes with it, and so do all internal calls in `load()` and the result handler, plus `getCurrentPage()`, which reads `currentPage` from the field. In `PageLoader.enableNotFixedSizePage`, the lambda calls `presenter.listDelegate.getDataSource()` and holds the result in a local called `view`, which is misleading as well. It should call `getPageStore()` and name the local `pageStore`. The `withCache` extension reaches the store through Kotlin property syntax, `listDelegate.dataSource`. That is the synthetic property from the Java getter, so it becomes `listDelegate.pageStore`. It is easy to miss with a plain text search for `getDataSource`. I still need to check for any other implementers of `PagedListDelegate`, and any other Kotlin property reads of `.dataSource` on a list delegate, because each of those stops compiling.

Behaviour should be the same afterwards. The field is still a `lateinit` set from `dataSource.loader` in the same place, so calling the accessor before setup fails just as before. `enableNotFixedSizePage` still throws `IllegalArgumentException` when the store is not a `MapListCache`, and `withCache` still casts without a check. I keep both as they are, since changing them is outside this task.

Tests should pin the unchanged behaviour. After setup, `getPageStore()` should return the same instance as the delegate's `loader`. A primary refresh result should call `replaceAll`, and a non-refresh result should call `putPage` with the page index. `getCurrentPage()` should match the store's `currentPage`. `withCache` should give its block the delegate's `MapListCache`, and `enableNotFixedSizePage` should still copy `count` and `active` into that cache.